The publish test's area-picker step waits until the right-hand district adapter reports three rows. That can pass while the ListView itself has not been told about them. It also dereferences the adapter before one may be set. The test should wait for what the list actually shows.

After clicking the second item in the left list, the test waits on right.getAdapter().getCount() == 3 and then clicks row 1 of the right list. The adapter's count reflects its backing data immediately, even if nobody calls notifyDataSetChanged. So the wait can succeed while the ListView still holds the old item count. Real Android later throws when a list is laid out against an adapter whose rows changed without notice. The check also calls getCount on a possibly null adapter inside the polling lambda.

I'll wait on right.getCount() instead. AdapterView's own count only moves when the view is told about the data, and it is 0 with no adapter, so the null case goes away too. The layout(ListView) helper in AppTestBase forces a relayout to surface that same missing-notification failure. With the count check doing that job here, I'll drop the helper. I still need to confirm nothing else calls it.